The ad cache code, which reads cached ad data, fetches the network list, merges the two and saves icon bitmaps to disk, is hard to follow because its local variables and parameters have meaningless names such as list, list1, appInfo1, myInfo1, myO, inf, index1, bmFOutStr and myNullPointer. When you read the merge logic you cannot easily tell which list is the cache and which comes from the network. I want these names to describe their roles, with behaviour left exactly as it is, so the merge and copy paths are easier to review and maintain. Related activity code is being tidied the same way.

The class loads a cached JSON string through ExitActivity.readCache, parses it with parseAdList, loads a second list with loadAdListFromNetwork and passes both to mergeAndPublish. In that first method the two lists are called list and list1, and the cached string is called adsUrl even though it holds JSON, not a URL. In copyAdsIntoList the parameters are again list and list1, while the merge method already uses mylist and netlist. The same idea goes by two sets of names, and that is the main source of confusion.

My fix is to rename only, with no change to control flow. In the loading method I use cachedJson, cachedList and netList. In copyAdsIntoList I rename the parameters to mylist and netlist to match the merge method, and the per-item element becomes netInfo. Inside the merge loop, appInfo1 becomes netInfo, myInfo stays, the flag myNullPointer becomes missing, and the freshly built entry myInfo1 becomes newInfo. The flag is set in the catch block whenever either get(i) throws. It is not just a null-pointer case, so "missing" describes it better. In saveBitmapToFile, index1 becomes index and bmFOutStr becomes out. In parseAdList, myO becomes item and inf becomes info.

I considered going further. The field-by-field copy of appLink, appName, iconUrl, linkSuffix and versionCode appears in both copyAdsIntoList and the merge fallback, and the download-then-save pair is repeated in several branches. Pulling those into helpers is tempting, but it would change structure as well as names, and the whole point here is that the reviewer can confirm nothing behaves differently. Factoring them out can come later in its own step. For the same reason I leave the loop bound of 12, the substring(20) suffix logic and the exception handling exactly as they are.

The one risk with renames is shadowing or capture. In copyAdsIntoList, the rename has to reach every reference, including mylist.clear() and the delete loop over old files. In the merge method, netInfo and myInfo are declared before the try block so the later condition can read them. The new names must keep that scope. The combined condition must still check, in the same order, that the flag is set, that netInfo is non-null, that myInfo is null and that mylist.size() is less than netlist.size(). In parseAdList I also check that renaming inf to info does not collide with any other local. Nothing outside the class should be affected, because only private method parameters and locals change. Callers that pass arguments by position are unaffected.

A related file is getting the same treatment. In CreationActivity, callback parameters named n become errorCode, id and position, the inflated view becomes itemView, and the redundant n/n2 pair becomes a single sampleSize. That is one logical cleanup, so I keep the two together.

For verification, the existing behaviour is what a test should pin down. Parse a fixed JSON payload with more than twelve entries and confirm that twelve AppInfo objects come back, with the expected names, links, suffixes and versions. Then run the merge with a cached list shorter than the network list and check that entries are appended and the changed result is true. Finally, saveBitmapToFile should return an empty string for a null bitmap and the absolute path otherwise. Those results should be identical before and after the renames.